The generated query selection classes still build their selection trees from the old placeholder selection types imported from the unnamed package. Everything else is moving to the Apollo Kotlin 3 runtime. ArticleTotalCountQuerySelections should describe its searchArticlesTotalCount field, with its categories and searchWord variable arguments, using Apollo 3's compiled selection types. Its public root accessor should return the Apollo type too, so callers and the runtime agree on one model.

Right now ArticleTotalCountQuerySelections builds __root as a single-element list. It holds one Field for searchArticlesTotalCount with a nullable GraphQLFloat type and two Arguments, categories and searchWord. Each argument wraps a Variable of the same name. The element types come from unnamed.Field, unnamed.Argument, unnamed.Variable and unnamed.Selection, and get__root exposes List<Selection>. The sibling selection classes (ClubPostsQuerySelections, ClubPostLikesQuerySelections, ClubPostCommentsQuerySelections) are being moved to Apollo 3's CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. If this file is left alone, its root list's element type will not match what the others expose, and probably not what the runtime expects either.

The fix swaps the types one for one and leaves the shape alone. The field name, the argument names and order, the variable names, and the Nullable.of(GraphQLFloat) wrapping all stay as they are, so the query's meaning and the doc comment about handling null stay correct. I keep the Lists, Nullable and GraphQLFloat helpers, as the sibling files do. Rewriting those helpers would widen the change for no gain here. The return type of get__root changes, which is a source-breaking change for any caller that still names Selection. I need to check the operation class that consumes it. A test should assert that the root holds exactly one CompiledField named searchArticlesTotalCount, with nullable Float type and arguments categories and searchWord bound to the matching variables.